The FunDo device manager no longer compiles against the rest of the app. The firmware-upgrade code still uses the old upgrade package and old config, callback and logging names. The today-circle unbind path needs to reach the manager's connection listener, which is private. The previous-day sync request is built from the raw previous-day value rather than a "yyyy-MM-dd" string, so that day's data probably isn't requested properly. I want the manager building again against the shared OTA and BLE APIs, the unbind flow working, and the previous-day sync sending a correctly formatted date.

FunDoManager still imports BleStateCallback and DfuConfig2 from an upgrade package. OplayerBleManager, which sits beside it, now takes those same classes, and ConnectStateListener, from ota. The FunDo manager already imports ota.ConnectStateListener, so only the two upgrade imports are left behind. I'll point them at ota so both managers share one firmware-update stack.

That move brings API differences. startLegacyFirmwareUpgrade sets characteristicUuid, packetSize, sendInterval, receiveInterval, maxFailCount and debug on DfuConfig2.instance. The shared config names its fields writeCharacteristicUuid, maxPacketSize, firmwareReceivingOverTimeSeconds, ackCount, startIndex and readDeviceVersion instead. I'll keep the values exactly as they are: "FF00" service, "FF01" characteristic, 20, 10, 10, 0 and false. This is a build fix, not a change to upgrade behaviour. The old-to-new name pairing is not obviously one-to-one in meaning, though. The 10 that was a send interval becomes a timeout in seconds, and the 10 that was a receive interval becomes an ack count, so I still need to check each field in the ota DfuConfig2 before trusting that the legacy FF00 upgrade behaves the same.

The callback also changes shape. The other manager calls bleStateCallback.setHandler, so setListener becomes setHandler. The object passed in, upgradeListener, switches from BleTransport to FirmwareUpdateHandler, which is probably what setHandler expects. I'll check that it still receives the progress and finish events the FunDo flow relies on.

Some visibility changes come from callers. TodayCircleUpdateTask, in the action 11 branch, calls Analytics.getBleClient().unregisterListener(manager.connectListener) for a FunDoManager before it unpairs, so connectListener has to be public. I'm also opening up listenerRegistered and sendCommand. They probably have outside callers too, but I still need to confirm who uses them. sendCommand keeps its current guard, where commands are dropped with only a log line while the manager isn't connected, so any outside caller gets the same silent drop. The logging calls in registerListener and unregisterListener pass a tag as a second argument, so they move to HealthDataUtils.logDebugWithTag. In bindBle, the getScanResult() calls become scanResult property access. That is only syntax: the early null check on scanResult?.bleDevice stays, and the !! before getScanRecord stays in the same place.

The one real behaviour fix is in the daily sync. Every other synData pack gets dateStr, but the type-1 request is meant for the previous day, and it currently gets RetrofitUrlManager.previousDay(date) directly. That is probably a Date or some other non-string value, so the pack receives something other than the date string the other packs get. I'll wrap it in RetrofitUrlManager.formatDate("yyyy-MM-dd", …) so it matches, assuming dateStr uses the same pattern. I should check how dateStr itself is produced. One edge case is the first of a month or year, where previousDay has to roll back correctly before formatting.

A test should pin down a few things. For a given date, the type-1 pack is built with the previous day as "yyyy-MM-dd", including on the first of a month and on January 1. startLegacyFirmwareUpgrade should leave DfuConfig2 holding "FF00", "FF01", 20, 10, 10, 0 and false in the new fields. Unbinding from TodayCircleUpdateTask should remove the same connectListener that registerListener added.